When a city page's data is passed between screens as a Parcelable, its `list` entries are lost, because parceling carries only ad_list, area and topnews. The receiving screen therefore shows an incomplete city page. The `list` field should survive parceling like the other three lists, and should still come back as null when it was null.

Today CityInfo writes ad_list, area and topnews to the parcel, each preceded by a presence byte: 0x00 when the list is null, 0x01 followed by writeList when it is not. Then it writes the strings city_id, city_name and the rest. The Parcel constructor reads back in the same order. The `list` field of CityList entries is never written, so every unparceled instance loses it. I'll handle it the way the existing lists are handled: a presence byte followed by writeList. On the read side, a new ArrayList<CityList> is filled with readList using CityList's class loader, and the field is set to null when the byte is zero. Reusing this scheme keeps null and empty lists distinct.

Order is the real risk. The new block has to come after topnews and before city_id on both the write and the read side, or every later field is read at the wrong offset. I'll update the class comment and the comment in writeToParcel to say there are four lists. CityList probably already implements Parcelable, but I need to confirm that. A round-trip test should cover null, empty and populated `list` values, and check that the strings after the lists still come back correctly.